The podcast episode screen no longer builds against the shared audio, playlist, cache, formatting, ad, theme and storage helpers. Those helpers now use one common set of member names across all the podcast episode activities. This screen still calls an older vocabulary for player state, the current track, download eligibility, progress saving, time formatting and banner loading. It should use the common names so it compiles again. It must keep the same behaviour: playback sync, seek-bar position, resume points, download and stream menus, and the ad banner. It should also stay consistent with the sibling episode screens.

Right now this activity talks to the audio service through names like playMode, playbackState, currentTrackIndex, isReady(), getPlayerType(), setAutoStart() and isLocalPlayback(). It talks to the playlist through getActiveItem() and hasItem(), and to items through pubDate, isDownloadable(), isDownloaded(), isLocal() and isUnavailable(). Cache progress goes through setProgress2. Times are formatted with formatPosition and byte counts converted with toProgressValue. The playlist comes from the playlist manager's storage(), and the ad banner is loaded via AdLoader.load. The sibling episode activities are being moved onto one shared vocabulary, for example currentIndex, isPrepared(), isSamePlaylist, isSameAs, getCurrentItem(), item.uri, setProgress, toProgressUnits and AdLoader.loadBanner. This screen is probably failing to compile against that vocabulary.

The fix is mechanical, and I am keeping it a rename-only pass rather than adding adapter methods or keeping old aliases in the shared classes. Aliases would leave several names for the same concept in play. That is exactly what has made each episode screen drift apart, so I map every call site to the common name.

Most mappings are one-to-one. currentTrackIndex becomes currentIndex. playbackState becomes getState(), and isReady() becomes isPrepared(). getActiveItem() becomes getCurrentItem(), hasItem() becomes isValidIndex(), and pubDate becomes date. formatPosition becomes formatTime, and setProgress2 becomes setProgress. storage() becomes getCurrentPlaylist(). On the helper side, ActivityIdResolver.resolveId and resolveName become resolve and getName, StorageUtils.isWritable becomes isExternalStorageAvailable, and the ThemeUtils toColor/resolveValue pair becomes getTextColor/resolveThemeValue. The player-type check reads the playerType field directly instead of a getter, as a sibling screen is also being changed to do.

A few mappings need more care because the new names describe the concept differently. isDownloadable() becomes isRemote(). It drives the download and cancel menu visibility, the two context-menu variants, the "Buffering" message and the cache status check, so all of those must switch together. In the play path, the direct-play branch becomes isLocalFile() || isAsset(), and the early return becomes isLiveStream() || !isRemote(). I need to confirm these keep the old meaning, which was "downloaded or local plays directly, otherwise unavailable or non-downloadable is ignored". Otherwise a remote track could skip the cache or a local one could be dropped. isLocalPlayback() becomes isPlayingFromCache(), which feeds the PLAYING-versus-STREAMING label. The old playMode assignment of MODE_PLAY now lands on playerType. That field is also compared against PLAYER_TYPE_PODCAST, so I still need to check which value the service expects there. setAutoStart(true) becomes setActive(true), which probably means the same thing but is worth a glance in the service.

Other places that use these helpers must move too. The sibling episode activities are already being updated in the same way. Any other caller of the old AudioService, Playlist, AudioItem, cache or TimeFormatter names will break, so a project-wide search for the old identifiers is needed before I am done.

For testing, a clean build is the first gate. Beyond that, I want checks on several behaviours. Opening an episode that the service is already playing should show the live position and not the stored cache progress. Dragging the seek bar should save progress and seek only when this track is active. A paused current track should stop the time blink. The download menu should appear only for a remote, uncached item. Local and asset tracks should play without the cache bound. Live streams should be ignored. The date line should still render relative times from item.date.